In the quiz item screen, two things around the previous-attempts section leave the list out of date. When the previous-attempts header is inserted into the list, the displayed list does not update to show it. When loading attempts fails, only a toast appears, and the header and "load more" row stay stuck in their loading state. The header and load-more row should go back to a usable state after a failure so the user can retry.

When the header goes in, recyclerItems gets iwPreviousAttemptHeader just below iwNewCommentItem (index 0 if that row is absent), but the adapter is never told. If the adapter already exists, the RecyclerView's view of the data drifts from the list. I'll compute the insertion index once, insert there, and call notifyItemInserted with that same index. The adapter may not exist yet during early setup, so I guard on null. Notifying only the inserted position is better than a full notifyDataSetChanged, which would lose animations and rebind everything.

The failure callback only shows a toast. The header's option slot 0 probably still holds a loading value, so its spinner never stops. I'll check whether the section was expanded: iwAddMoreAttempt is non-null and present in recyclerItems. Then I set previousAttemptsState to 1 if expanded, otherwise 2, write it into option 0, and notify that header's position. When expanded, I also reset iwAddMoreAttempt with setItem(false) and notify its row. A test should force failure in both the collapsed and expanded states and check the header state value and the load-more row.